OutlinedFieldLambda implements `functions.Function2` and returns `core.Unit.INSTANCE`. Neither is the real Kotlin type. Compose runtime code expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this restart lambda doesn't line up with what callers invoke or compare against. It should use the standard Kotlin types, consistent with the sibling restart lambdas.

Right now OutlinedFieldLambda declares `functions.Function2` as its interface. Its invoke replays `MaterialComponents.ContainerWithWidth` with the captured modifier, width, theme, shape, colors, elevation, content and `changed2`, then returns `core.Unit.INSTANCE`. Those package names are unclear. The composer side works with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class probably wouldn't be accepted where a restart lambda is expected. The same mismatch runs through the related lambdas: IconLambda, SizedLambda, ColumnLambda, ElevationLambda and ToggleLambda use the fully qualified odd names. Others import `bq.Unit`, `pq.Function2`, `lang.Unit` or `functions.Function2` and return `Unit.a`.

I'll keep this file's fully qualified style and just switch both references to the standard Kotlin names. That means `kotlin.jvm.functions.Function2` for the interface and `kotlin.Unit.INSTANCE` for the return. The replay call and its arguments stay untouched. The sibling files need the same treatment, including replacing `Unit.a` with `Unit.INSTANCE`. DelegatingContent also still imports `pq.Function0` and needs a look. A test should check that the class is an instance of `kotlin.jvm.functions.Function2` and that invoke returns `kotlin.Unit.INSTANCE`.